In the overall-performance percentile graph view, the code that draws the average rank and the user rank converts the large and small number text sizes with `toFloat()` before setting them on the paint. The IDE flags these as redundant conversions. The drawing code should be free of these warnings, with rendering left exactly as it is.

When the graph draws the average rank and the user rank, it sets `textPaint.textSize` from `largeNumberSize` for the rank number and from `smallNumberSize` for the trailing letters, calling `toFloat()` on each. The textSize setter takes a Float, and nothing else in the project changes alongside this, so these two properties are probably already Float and the calls are no-ops. That is why the IDE marks them as redundant, and the noise hides warnings that matter. The fix is to assign the values directly in all four places.

I keep the properties' types as they are and leave alone the colours, alignment, style and `drawText` offsets such as `userRankSuperScriptExtraY`, `extra` and `extra2`. Because the values passed to the paint are the same, the rendered text should not change. If the file compiles without the calls, that confirms the types, and a screenshot test of the rank labels, if one exists, should give the same output as before.